Several AppUtils helpers have vague or misleading names. Callers read `join` without knowing whether it takes a list or varargs, `resQuantityString` without knowing which of the two resource lookups it is, and `startActivity` without learning that the start is sent to the UI thread. The helpers are being renamed across the codebase to names that say what they do. Call sites in this detail page must use the new names with no change in behaviour.

This organization detail page calls three AppUtils helpers under their old names. It joins address parts with `join`, once with a space for the name and city line and once with a newline for the street and country block. It builds the co-exhibitor subtitle with `resQuantityString`. It opens the Google Maps query with `startActivity`. Those names are being replaced across the project. Other call sites are moving too: `join` with plain arguments and `joinNonEmpty` both become `joinStringsVarargs`, `getColor` becomes `resColor`, and `getFormattedString` becomes `resFormat`. So the old entry points probably go away, and this file would stop compiling if I left it alone.

The fix is a straight rename at each call site: `joinStringsVarargs` for both joins, `resQuantityString2` for the plural subtitle (it sits next to the existing `resString2` the page already uses), and `startActivityOnUiThread` for the maps intent. I will not inline the joins with Kotlin's `joinToString`. Keeping the shared helper keeps any blank handling it does identical to the other callers.

One thing needs checking. `joinStringsVarargs` takes `MutableList<String>` here and plain strings in `PersonListItem`, so it must accept a list without wrapping it as a single element. Otherwise the output turns into the list's toString.

A test should pin down that the formatted address keeps the same separators, that the co-exhibitor subtitle pluralizes by count, and that the map intent still carries the same URL and the VIEW action.